The application's members injector still wires the old dagger-helper type into the application's helper field. Meanwhile the framework is moving to a single injected application-context holder that carries the app config provider and the layout-inflater factory creator, and the remake application's injector is moving to that same holder. The base application should receive that holder instead, so both application injectors agree on what the helper field holds. The static field-assignment helpers across the base injectors (application, activity, fragment, dialog) should also follow one naming convention, so callers that assign single fields by hand find the same names everywhere.

Today `BaseApplicationMembersInjector.injectMembers` first hands the container to `LfApplicationMembersInjector.setContainer`. It then calls one static helper per field, each with a single `get()` from the matching provider: the four dispatching injectors, `nowEnv`, `daggerHelper`, and the `Set<InitTask>` of inits. The helper field is typed through `Provider<DaggerHelper>`, and `injectDaggerHelper` takes a `DaggerHelper`. The rest of the framework now builds a `com.syverex.la.framework.helper.AppContext` through `AppContextFactory`, and the remake application's injector switches its config provider to that type. Left as it is, the base application would be the one place still expecting the old type.

I'll change the import, the provider's type argument and the `injectDaggerHelper` parameter type to `AppContext`. I keep the provider and field named `daggerHelper`. Renaming the field would also touch `BaseApplication` and every reader of `instance.daggerHelper`, and here I only need the type to change. The `BaseApplication` field has to become `AppContext` as well. That file and anything reading `daggerHelper` as a `DaggerHelper` still need a look.

Second, the static helpers. The new `AppContextMembersInjector` uses `setAppInterface` and `setLayoutInflaterFactoryCreator`. The activity, fragment and dialog injectors are moving from `injectFragmentInjector` to `setDispatchingFragmentInjector`. So I rename all seven helpers here from `inject*` to `set*`: `setDispatchingActivityInjector`, `setDispatchingServiceInjector`, `setDispatchingFragmentInjector`, `setDispatchingInjectAble`, `setNowEnv`, `setDaggerHelper`, `setInits`. `injectMembers` calls them in the same order as before. The only other option the code suggests is keeping the `inject*` names and adding `set*` aliases. That leaves two public names for every assignment and still doesn't match the neighbouring injectors, so I rename outright. Anything outside these injectors that calls the old static names will break. That probably includes the remake application's injector, which imports `BaseApplicationMembersInjector`. I need to search for those callers and update them.

Behaviour should stay as it is apart from the type. Each provider's `get()` is still called once per `injectMembers`. Whether repeated injections share instances still depends on the bindings. For the helper field that matters more now: if the binding goes through `AppContextFactory.get()`, every call builds a new `AppContext`, and its constructor replaces the static instance that `AppContext.getInstance()` returns. The setters keep storing exactly what they are given, null included. I won't add null checks, because the javadoc promises that. `inits` stays a `Set`, so each task appears once and no run order is implied.

A test should build the injector with stub providers and call `injectMembers` on a `BaseApplication`. It should assert that every field holds the object its provider returned and that each provider was read once. It should also check that `daggerHelper` now holds the `AppContext` handed in. Separate checks should cover each `set*` helper storing a null unchanged. A compile check on the remake application's injector and the activity, fragment and dialog injectors would catch any caller still using the old `inject*` names.